The same types, among them SettingsProvider, OpenResult, DownloadInfo, DownloadController and DownloadEntry, are imported from different packages in different files. Each should live in one canonical package, so every file refers to the same class and the module builds consistently.

This file imports SettingsProvider from provider, OpenResult from result, DownloadController and DownloadInfo from downloadmodel, and DownloadEntry from entry. Other files reach the same-named types through open, linkresult, service, sdkservice, api, hostservice, info and downloadapi. So there are several copies or aliases of one concept, and a value built in one file may not match a parameter type in another. I am settling on one home for each type: settings.SettingsProvider, openresult.OpenResult, admodel.DownloadController, admodel.DownloadInfo and download.api.DownloadEntry. AdModelInfo already comes from admodel here, so the model types sit together, and provider.NetworkProvider stays as it is.

The same import fixes have to go into every other file that uses these types. That is how one file moves DownloadEntry to download.api and another moves OpenResult to openresult. Call sites that pass these types between files still need a check. A full compile of the module is the test that matters: any leftover import of an old package should fail to resolve.